The Robolectric tests in the activities packages each carry their own copies of the same small helpers: tapping views and list rows, opening screens, reading a view's text, checking a drawable's source resource, waiting, and handling dialogs. These now live in several places under different names, such as a tips-only support class and an account-flow class, so the tests drift apart and new tests cannot easily reuse them. The shared steps should live in one place that every activity test draws on. The tests themselves should keep checking the same behaviour.

BrowseTipsTest pulls open, tap and tapRow from a tips-only TipsTestSupport. It casts to TextView inline to read the title and keeps a private background() that turns a view's background into its created-from resource id. Other tests do the same thing in their own way. SettingsJobsTest has its own static text(), and it and LoginJobsTest import AccountFlow for latestMessage and waitUntil. The cause is that no single shared support class exists.

I'll collect these steps into one TestSupport in com.fentazo.swing.pro.activities, alongside the stub server, account and dialog helpers, and have every test import it with a wildcard static import. It will include text(activity, id) and background(activity, id). Then BrowseTipsTest drops its private background(), its TextView import and its inline cast, while asserting the same drawables and "GRIP BASICS". It still needs shadowOf and ImageView for the image checks. The tips package's test classes reach the helpers only through the static import, so any helper they use must be public there. Dialog helpers become dialogMessage() and ok(). The remaining callers of TipsTestSupport and AccountFlow still need a look so they can be moved over or removed. The check is that every affected test still compiles and passes with the same assertions.